The transition impact screen builds its level pie chart, binds its views and tints the next button through calls with cryptic names such as `o_2`, `n_2`, `M0`, `G0`, `r`, `f` and `ButterKnife.a`, plus bare fields like `description.g` and `pieChart.P`. Nobody can tell what the code sets up, and it does not match the other screens that use the named chart library and support APIs. The screen should build and bind through those named APIs. It must look and behave exactly as it does now: same chart, same values, same button styling.

Right now `onCreate` binds views with `ButterKnife.a(this, …)`. When a `Complete` object arrives in the intent, it fetches the green button drawable through `c0.a_2.b_2.b`, tints it with a colour from `c0.a_2.b`, and sets it as the background of `next_btn`. It then sets up `pieChart`. Percent values are on, the description is an `f5.c_2` whose field `g` is set to empty, and `pieChart.r(5, 10, 5, 5)` is called. The rotation angle is 270 and the legend's field `a` is set to false. Two `o_2` entries go in, one for `points` and one for `pointsToNextLevel`. An `n_2` data set is built with `M0(3)`, `L0(5)` and `G0(fadedYellow, almostWhite)`, and an `m_2` holds it with a `DecimalValueFormatter(8)`, size 11 text and white text. Then come `pieChart.o(null)`, a loop over `getData().i` that calls `set.i0(!set.X())`, a toggle of entry labels based on `pieChart.P`, and `pieChart.f(1000, 4)`.

None of this can be read without knowing what every letter means. The data structure is plainly MPAndroidChart's, because `PieChart` is already imported from it. The other impact code is moving to the same setup with named calls: `setExtraOffsets`, `setSliceSpace`, `setSelectionShift`, `setColors`, `highlightValues`, `setDrawValues`/`isDrawValuesEnabled`, `isDrawEntryLabelsEnabled` and `animateY(1000, Easing.EasingOption.EaseInOutQuad)`. So I can map each call one to one, and the mapping is confirmed by matching argument shapes. `r` with four offsets is the extra offsets. `M0(3)`/`L0(5)` are slice space and selection shift. `G0` with two colours is `setColors`. `f(1000, 4)` is the animation. The easing constant 4 is probably EaseInOutQuad, which matches what the sibling callback uses.

I'm choosing a mechanical rename over restructuring. I'm not pulling this chart setup into a shared helper with the presenter and callback, even though the duplication suggests one. Those copies differ: the callback seeds a fixed 60-point entry, and the presenter sets things in a different order. Merging them now would risk changing visuals. For the same reason the colour and drawable lookups become `ContextCompat.getDrawable`/`getColor` and `ButterKnife.bind`. These are the ordinary entry points, and I'm not replacing ButterKnife or the tint approach.

I have to keep behaviour exactly the same. The draw-values loop still flips whatever each set currently has, and entry labels are still toggled against their current state. I'm not hard-coding true or false, because I'd be guessing at the library defaults. The loop now iterates `getDataSets()` typed as `IPieDataSet` in place of the `d_2` type from `k5`. The empty-`Complete` branch stays as it is. The drawable null check stays too, so a missing drawable still leaves the button untinted. The `Color.WHITE` text colour, the 270° rotation and the disabled legend keep their values, now set through `setEnabled(false)`.

In this file, the `g5.*` and `k5.d_2` imports go away, and the `ContextCompat`, `Easing`, `Description`, `PieData`, `PieDataSet`, `PieEntry` and `IPieDataSet` imports come in. The same cleanup is happening in `ImpactPresenter`, `ImpactCallback` and `GraphAnswersCallback`, which includes moving the callback types to retrofit2's `Call`/`Callback`/`Response`. I still need to check that nothing else in the project depends on the lettered chart classes. I also need to confirm that `DecimalValueFormatter` satisfies the library's value-formatter type.

A test should pin down the chart state after `onCreate` with a `Complete` extra. The data should have two entries whose values equal `points` and `pointsToNextLevel`, with percent values on and an empty description. The legend should be disabled, the rotation angle 270, slice space 3 and selection shift 5. The two colours should be fadedYellow and almostWhite, the text size 11 and the text colour white. Values should be drawn in the state opposite to the data set's default, and no value should be highlighted. A second case should launch the screen without the extra and confirm the screen still closes without touching the chart.